On the ADAS calibration line-adjust page, tapping the save/settings button does nothing useful: the pager never tells its listener, so the calibration flow cannot move to the next step. The save button should report the "next" action to the listener, the same way the arrow buttons report their directions. There should also be a test that guards this behaviour.

In AdJustLineViewPager's onClick, each button id maps to a code for the listener: 1 left, 2 right, 3 up, 4 down, and 5 is tied to R.id.btn_next. Any other id sends 0. The button the page actually uses to save is R.id.setting_btn. It falls through to 0, so the activity probably never sees the "next" signal from it. The fix is to map setting_btn to type 5 in that case and update the comment to match. I'm not adding a new case next to btn_next. Before I drop btn_next, I should check whether any layout still uses it.

For the test, I'll extend the existing calibration test in AdasCalibrationTest. I'll read the activity's adJustLineViewPager field with ReflectionHelpers and attach my own listener that records the code it gets. Then I click setting_btn in the pager's view and assert that the code equals CalibrationActivity.NEXT. That pins the save button to the constant the activity uses, so the test checks the number the activity relies on, not just the literal 5.